The ad wiring code that connects the rewarded video, interstitial and banner managers to the app's ad event reporting is very hard to follow. The callback interface and the reporting hub use unclear, meaningless method and type names, mixed in with a few readable ones like onAdClicked and onRewardedVideoAdClosed. Nobody can tell at a glance which callback means "shown", "closed" or "failed to load", or which event each one reports. I want every callback and reported event to have a descriptive name that states its meaning. Behaviour must stay exactly the same, so that future ad changes can be made and reviewed with confidence.

Right now `AdManager` registers three anonymous listeners, one each in `initRewardedVideo`, `initInterstitial` and `initBanner`. All three are of type `AqvPMks_jellyconnect_2`. Each overrides `AdVklOd_jellyconnect`, `fenvaVo` and `WelvaTec` next to readable methods like `onAdClicked` and `onAdRewarded`. Each forwards the event to `jallaLor.brimeLor_2.h2t0iXL_jellyconnect()`, which appears to be a shared accessor for the reporting hub, through names such as `Ho90fSL_jellyconnect`, `D7JSkOO_jellyconnect` or `qHFcLdv_jellyconnect`. Only `onRewardedVideoAdClosed` and `onInterstitialAdClicked` already say what they do. The rewarded close path also calls `InterstitialAdManager.getInstance().updateLastDisplayTime()`. The load-failure override is empty in all three listeners.

The problem is that the meaning lives only in how the methods are used, not in their names. To work out what `AdVklOd_jellyconnect` is, I have to notice that the rewarded variant forwards to `onRewardedVideoAdClosed` and also bumps the interstitial display time. From that it must be the "ad hidden" callback. By the same reasoning, `WelvaTec` is "ad displayed" and `fenvaVo` is "load failed". On the hub side, the readable `onInterstitialAdClicked` and the pattern of calls tell me the rest. `Ho90fSL` is rewarded shown, `bqAA5fN` rewarded clicked and `Tyo3H5R` rewarded rewarded. `D7JSkOO` and `lTfw43z` are interstitial closed and shown. `Bor7RBn`, `MEIC0MG` and `qHFcLdv` are banner closed, shown and clicked. I pin this mapping down before touching anything, because swapping "shown" and "closed" would still compile and would silently misreport events.

I do this as a straight rename rather than wrapping the old interfaces in readable adapters. Adapters would add a layer that hides the same confusing names underneath and doubles the surface to maintain. I name the three-method callback `RewardedAdCallback` and the methods `onAdHidden`, `onAdLoadFailed` and `onAdDisplayed`. The hub becomes `AdEventDispatcher`, reached through `getInstance()`, and its forwarding methods become `onRewardedVideoAdShown`, `onInterstitialAdClosed`, `onBannerAdClicked` and so on. I keep one callback type for all three formats instead of splitting it per format. `setListener` and `setAdListener` on the three managers probably take the same type today, and splitting it would change behaviour-adjacent signatures for no gain. The callback name reads rewarded-specific, which is a small oddity I accept for now.

Nothing about behaviour changes. The bodies stay one-to-one. Rewarded close still updates the interstitial last display time, load failure still does nothing, and the `.load(activity)` chaining is untouched. The `onAdClicked` and `onAdRewarded` overrides keep their names and only change what they forward to. The `jallaLor.` prefix on the hub stays, so it remains in that package.

This cannot land alone. The callback interface declaration must be renamed, and so must the places inside the rewarded, interstitial and banner managers that invoke `AdVklOd_jellyconnect`, `fenvaVo` and `WelvaTec`. The event listener interface gets readable method names. `LoggingCallback` and `BaseAdEventListener` implement that interface and need the same renames, including their parameter names, which should become `placement` consistently. The hub class itself needs renaming and its forwarding methods updated. Any caller outside Java that reaches these methods by name, such as a native or engine bridge, still needs a look, since a rename there would not fail at compile time.

A test should register a recording listener with the dispatcher and drive each manager's callback: hidden, displayed, clicked and, for rewarded, rewarded. It should assert that exactly the matching event, for the right ad format, arrives with the same placement string. It should also check that a rewarded close updates the interstitial last display time, and that a load failure produces no event.